Closing the serial device can hang. Stopping the read thread waits with no time limit, and that thread may be blocked in a USB read that never returns. Closing should finish promptly even when the read thread is stuck, so that the interfaces still get released.

Right now stopReadThread cancels the read thread and then calls join() with no timeout whenever the thread is alive. Because the join has no timeout, a thread blocked inside a USB read keeps the caller waiting indefinitely. The cancel flag only takes effect once the read returns. So closeDevice can stall before it ever reaches the interface release, and that release is probably the very thing that would make the read return. I'm switching to a bounded join(100L). A read thread still blocked after that winds down when its read returns, for example after closeDevice releases the interfaces. I'd rather not interrupt the thread, because that probably won't unblock a native USB read anyway.

The Javadoc on stopReadThread has to be rewritten, since it currently says the join has no timeout. The close-path doc should also say that threads are told to stop, not that they are stopped. One edge case: the thread can briefly outlive stopReadThread, so any code after it shouldn't assume the thread is dead. A test should simulate a read that blocks until release and check that close returns and the thread then exits.